When the add-goods third screen is recreated, for example after a rotation or after the system kills and restores the process, the paging tabs show fragments that the activity no longer tracks. Calls the activity makes on its tab fragments then go to stale or detached instances. The activity should always work with the fragments that are actually displayed.

The pager adapter in AddGoodsThirdActivity keeps a fragment array, `list`, and getItem returns `list[position]`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After recreation, the manager restores the old fragments and reuses them. The freshly built entries in `list` are never attached, yet the activity still refers to them. Anything it does through `list` probably reaches a fragment with no view or host.

I will override instantiateItem. It will call super and write whatever fragment comes back, new or restored, into `list[position]`, so the array always holds the live instance. Rebuilding with findFragmentByTag would depend on the adapter's internal tag format, so I prefer this. LiveChooseGoodsActivity needs the same fix, and there it also re-sets its callback on the restored fragment. I still need to check whether these fragments need a similar listener re-attached. A test should rotate the screen and confirm that the activity's actions reach the visible fragment.